The game canvas has vague public fields. `timer` is really the stage-intro countdown: it is set to 90 at start and gates whether music restarts after the back menu. `animStep` is actually a hit timer. Their names should say what they do so the game logic and tests read clearly.

In GameCanvas, `timer` is set to 90 in the constructor and again on stage setup when `score == 0`. Several other stage setups set it to 0. The back-press handler restarts the music only when it is zero, picking track 8 in a boss fight and otherwise 2 + stage % 3. So it behaves as an intro countdown, and `introTimer` says that. `animStep` becomes `hitTimer`. I am only renaming, not changing any values or conditions, so behaviour should be identical.

Because the fields are public, the tests read them directly. PlayTest checks that the timer is positive after start and waits for `state == 3` with the timer at zero. GameRun has the same wait condition. All of these need the new name, and so do the comments that mention it. Any other reference to `animStep` elsewhere in GameCanvas also needs a look. The existing assertions cover the behaviour: `introTimer` is positive at start and reaches zero in play state.